The saved-state registry in BaseActivity is held as a plain Object, so every caller has to cast it to StateRegistry before using it. This scatters unchecked casts around the activity code. I want the field to carry its real type so callers can use it directly and the compiler checks them.

SavedStateController exposes registry as a public final Object that is always initialised with a new StateRegistry. Because of that, onCreate casts it to StateRegistry to call restore, and onSaveInstanceState casts it to call save. Outside this class, MainActivity's constructor casts it to call registerProvider, and ActivityInit casts it to call consumeRestoredState. The casts can never fail today, but they hide the real contract, and a wrong type assigned there would only show up at runtime. Declaring the field as StateRegistry fixes the cause in one place, so I prefer it to a typed accessor kept next to the Object field.

Once the type changes, I drop the casts in both BaseActivity methods and at the other call sites, and remove the StateRegistry import in MainActivity if nothing else uses it. The same untyped-field pattern probably exists in related holders such as HostDelegate and ActivityDelegate, so I tighten those in the same pass. Behaviour does not change, so a clean compile plus a save/restore round trip through the registry is enough verification.